In RelateDeviceActivity.bindEvent, the password field and the Next button are held in locals named edit2 and button1. These names say nothing about what the views are, so the focus and editor-action handlers are harder to follow than they should be. This matters most in the IME submit check, where it is not obvious that button1 is the Next button gating submission. Please give these locals names that describe their roles, so the handlers read clearly. Behaviour must stay exactly the same: focus handling, cursor placement, masking and the GO/DONE submit conditions must all be unchanged.

bindEvent looks up the ClearPasswordEditText for ViewIds.cpet_edit_password and stores it in edit2. It then attaches a focus-change listener and an editor-action listener to that local. On focus gain the focus listener enables password masking and resets the right drawable, then moves the cursor to the length of the text after trimming characters at or below a space. On focus loss it turns the eye off. The editor-action listener fetches the RoundTextView for ViewIds.rtv_next into button1. It goes on only when that button is enabled and the action is IME_ACTION_GO or IME_ACTION_DONE; in every other case it returns false. The logic is sound. The only problem is that edit2 and button1 give no hint of their roles.

I'm renaming edit2 to passwordEdit and button1 to nextButton. These names match the view ids and the comments that already talk about "Next". I considered a larger cleanup. Inside the focus listener the code still calls findViewById for cpet_edit_password several times instead of using the local, and those calls could all go through passwordEdit. That would widen the change past a rename, though. It is also a judgment call whether re-looking up the view ever matters, for example if the layout were re-inflated. So I'm keeping this purely to names, and the extra lookups can be their own change.

Both locals are scoped to bindEvent and its anonymous listener objects. nextButton is declared inside onEditorAction, so nothing outside these blocks can refer to the old names. I still need to update every use inside the method: the two listener registrations, the setSelection call, and the isEnabled check. I'll also confirm that no later part of bindEvent, outside the hunks I'm touching, still uses edit2 or button1. If one did, the file would fail to compile, so the compiler will catch anything I miss. Neither new name clashes with a member or another local in these scopes, so the lambda captures resolve the same way as before.

No behaviour changes, so no new test is strictly needed. Any existing UI check should still pass: focusing the field masks it and puts the cursor after the trimmed text, and GO or DONE submits only while Next is enabled, returning false otherwise.